The view binding classes, HotCourseAdapterBinding among them, reference layouts through an odd `R$layout` import that source code cannot compile against. Inflating these bindings should resolve layouts through each module's ordinary `R` class, so the modules build and the screens inflate correctly.

Right now HotCourseAdapterBinding imports `com.lorraro.curriculum.R$layout` and calls `inflater.inflate(R$layout.hot_course_adapter, parent, false)`. Why `R$layout` is written this way is unclear. In Java source the nested resource class is reached as `R.layout`, and `R$layout` as a type name in an import won't resolve against the generated R class. So the fix is to import `com.lorraro.curriculum.R` and refer to `R.layout.hot_course_adapter`. I'm not adding a separate `R.layout` import, because `R.layout` is the usual idiom and matches how the rest of the project's code refers to resources.

The inflate behaviour itself stays as it is. The view is inflated with attachToRoot false, and then `parent.addView(root)` runs only when requested. The same pattern needs fixing in the other binding classes across the curriculum, mine, ask, message and business modules, each against its own package's R. A build of each module is the real check, plus an inflate test confirming the root view is created.